The gift panel's view pager shows nothing that comes from the dialog. The binding for the panel layout has no binding expressions, so the dialog's tab titles, item binding, pager adapter and page titles never reach the pager. Whatever code now fills the pager by hand should be replaceable by data binding. The pager should be driven from the GiftPanelDialog set on the binding. It should also refresh when the dialog's observable list of tab titles changes, so that adding or removing tabs at runtime updates the pages without any manual calls.

Right now the binding's executeBindings does nothing but clear the dirty flags. It notes that the views are set by code. The only tracked state is the dialog variable, on flag 0x1L, plus the catch-all flag 0x2L used by invalidateAll. onFieldChange always returns false, and the constructor registers zero observable fields. Setting the dialog marks the binding dirty, but nothing reads from it, so the viewPager is never wired.

I want the layout to bind the viewPager to the dialog's tabItemBinding, tabTitles, pagerAdapter and pageTitles through BindingCollectionAdapters.setAdapter. tabTitles is an ObservableList<String>, so it must be observed as a local field. Otherwise later mutations to the list would not trigger a rebind. That means one observable field: the constructor's field count goes from 0 to 1, and slot 0 is reserved for dialog.tabTitles.

Giving the observed list flag 0 shifts every other flag up one bit. dialog becomes 0x2L, so setDialog has to OR in 0x2L, and the "null" invalidate-all flag becomes 0x4L, so invalidateAll sets 0x4L. The flag-mapping comment at the bottom should list all three. executeBindings runs its work when any of the three bits is set, which is the mask 0x7L. I could give tabTitles a narrower mask, but all four values feed a single setAdapter call, so one combined check is simpler and correct.

For the list observer, onFieldChange dispatches local field 0 to a handler. That handler sets 0x1L and returns true only when fieldId is BR._all. List changes arrive as _all, and other field ids are not something this binding depends on. Inside executeBindings, each dialog property is read only when dialog is non-null. updateRegistration(0, dialogTabTitles) is called outside that null check, so a null or swapped-out dialog unregisters the old list rather than leaking the listener. When dialog is null, setAdapter receives all nulls. I still need to check that the adapter's binding adapter tolerates null arguments. It probably does, since it is meant to be used with unset variables.

The four fields are read directly (dialog.tabTitles and so on), not through getters. So they must be accessible fields on GiftPanelDialog, and that class needs a look to confirm they exist with matching generic types. The setAdapter overload taking a ViewPager, an ItemBinding, a List, a BindingViewPagerAdapter and PageTitles must also exist in the bindingcollectionadapter2 version in use. Any code that currently sets the pager adapter by hand should probably be removed, or it will fight the binding.

A test should set a dialog with a populated tabTitles list and verify that the pager gets an adapter whose count matches the list. It should then add an item to tabTitles, run pending bindings, and check that the count updates. It should also check that setting the dialog to null, and then mutating the old list, does not trigger a rebind. Finally, it should check that calling invalidateAll still causes a full rebind under the new 0x4L flag.